The receipt tutorial never remembers that it was finished. Reaching its last page and tapping "撮影に戻る" should record this in the "preferences" store under the "status" flag. The record should persist, so later sessions can tell the user has already seen the tutorial.

In ApiClient, refresh only reads name, status and loading from the SharedPreferences store into the observable states. Nothing ever writes "status", so it stays false. clearSession relies on refresh to reset the states after clearing the store. I am repurposing refresh as the point reached from the tutorial's last-page button. It writes "status" true with apply and sets the status state to true. The wiring from the button to refresh is probably in another file and still needs a look.

Since refresh no longer reloads, clearSession has to reset the states itself: name to "", status and loading to false. Another caller might still expect refresh to reload values, so its other uses need checking.

The test should pin down the ordering. On the "チュートリアル完了！" page the store's "status" is still false. After tapping "撮影に戻る" it reads true.